The favourites and collect calls in the tiku report code have misleading parameter names. For example, the model's getShouCang takes a "shouCangTi" that is really sent as SpecialLevel, and the contract calls its arguments memberId and paperId. The names should match what the values actually are, so callers stop passing the wrong thing. Behaviour must not change.

In TGReportModel, getShouCang takes specialID and an int named shouCangTi. That int goes straight into the "SpecialLevel" request parameter, so the name hides what it is. The presenter makes it worse by calling the same pair RecordId and type. The contract interfaces call them memberId and paperId and carry a doc comment explaining that the String/int order differs from addCollect. Nothing there is about members or records. I want every layer to say specialId and specialLevel for getShouCang, and paperId and sbjId for addCollect. The mock explain presenter's addCollect should use the same names, and its javadoc params should be updated to match.

This is a rename only. The types and argument order stay the same, so callers compile unchanged and the request keys are untouched. That includes ImageTiQuGeShiHua, which stays the int 1; its comment says to keep the type until the server side is checked. Tests should pin down that SpecialID and SpecialLevel still carry the two arguments.